Work that needs the app fully initialized waits on the app's init lock, but nothing in the app start ever opens that lock, so those waiters can block indefinitely. The lock should open once the deferred start has run, so that waiting work proceeds.

AbstractApplicationLike makes the app type current and builds the injector on create. It then posts a runnable that runs once the main thread is free. That runnable calls onDeferredInitialize and then registerBadgeListener. Callers of AppInitLockHelper.waitForInitialization block on AppInitLock.waitForInit. Nothing here starts that lock, so "initialized" is never signalled. I'm adding a small static helper next to waitForInitialization, so the open and the wait live in one place and this class doesn't reach into AppInitLock directly.

The call belongs right after onDeferredInitialize, inside the same runnable. Opening the lock earlier, for example in onCreate, would release waiters before the deferred start is done. Placing it before registerBadgeListener keeps the badge listener out of the init guarantee. It uses the injector already built in onCreate. Subclasses that override onDeferredInitialize still get the lock opened, because the base runnable calls it.

A test should check two things. First, a waiter on the lock stays blocked before the posted runnable runs. Second, it is released only after onDeferredInitialize has completed. Whether other app starts need the same call still needs a look.